The shared base fragments now use a reworked loading-state API, and the organization trial screen still calls the old "loaded" notification. It needs to follow the same API as the other migrated fragments so it still builds. When indications, the trial list, stage data or state data arrive, the screen must still leave its loading state and show content.

Right now OrgTrialFragment calls notifyLoaded() in four observers: indicationResult, trialListResult, and the stage and state observers. The last two only call it inside the branch that actually renders their charts. Other fragments are moving off older names such as statusLayout, loadService, mLoadService, getLoadingStateView(), requestData() and getTargetViewId(), so the base class surface has probably changed. That likely leaves notifyLoaded() either gone or no longer the thing that swaps the state view. The matching call on LazyVmNoBindingFragment is probably showContent(), so each notifyLoaded() becomes showContent() with nothing else changed.

I could write getStatusLayout()?.showContent() directly, as CompanyPartnerFragment does. A single base method keeps this fragment simple, though I still need to confirm that showContent() exists on the base class and does the same switch. I keep the call sites exactly where they are. A null or zero-count stage result, or an unrendered state result, still does not reveal content alone, and any of the four observers can be the first to trigger it. I should search the project for other notifyLoaded callers. A test should check that the loading view is replaced by content once any one of these results arrives, and that an empty stage result only hides its section.